The refresh callback chain reads as `outer.outer.outer...`, so it is hard to tell which object each hop reaches. The field in `BoardRefreshCallback` that holds the `BoardInitCallback` should carry a name saying what it is. This makes the chain readable without changing behaviour.

`BoardRefreshCallback` keeps its `BoardInitCallback` in a field called `outer`. In `onDone` it goes through that field to `boardListCallback` and then to the fragment. From there it calls `loadTimelines` with the group id, `Boards.getIds()`, the keyword, an empty string and a new `TimelineRefreshCallback`. `TimelineRefreshCallback` and `ParentRefreshCallback` reach the same state through their own `outer` fields, so the paths become `outer.outer` and `outer.outer.outer`. Nothing in those paths says which class each hop lands on. Renaming every `outer` would be the wider option. I am renaming only this field to `initCallback`, because it is the hop that lands on the type that owns `boardListCallback`, and that one name makes every chain end readably.

The field is package-private, so I have to update every access to it in the package. In `TimelineRefreshCallback` the path becomes `outer.initCallback`. In `ParentRefreshCallback` it becomes `outer.outer.initCallback`. The constructor parameter takes the same name. Behaviour stays the same, and compiling the package plus the existing refresh flow should be enough to confirm that no reference was missed.